The hidden test address screen, where a developer types the home, OMS, product, promotion and user hosts, is tied to a separate host configuration class. The request code reads its hosts from `HostConfig`, so what is typed on this screen probably never reaches the requests. The screen should read from and write to the same place the requests use. Its fields should be prefilled with the hosts actually in effect. Saving should make the entered hosts win, and cancelling should restore the normal hosts. Without this, pointing a build at another server from the device does not work.

Today `TestAddressActivity` prefills its five `CommonEditText` fields from `ApiHostConfig` getters. On the restart button it writes the text back through the `ApiHostConfig` setters. On cancel it sets all five to null. It then finishes and calls `restartApp`. The request classes import `HostConfig`, and that path is being unified to `com.dormenex.client.util.HostConfig`. They get their hosts from `getHomeHost`, `getOmsHost` and the like, which consult the loaded host info. So the screen and the requests probably talk to two different objects. Whatever is saved here likely has no effect on where requests go.

Rather than teach the request side about `ApiHostConfig`, I move the override state into `HostConfig` itself, the class the requests already use. It holds five in-memory fields with setters. Each of `getHomeHost`, `getOmsHost`, `getProductHost` and `getUserHost` first returns its override when it is non-empty, and only then falls back to `loadHostInfo`. The new getters `getHomeApi`, `getOmsApi` and so on call those host methods. They fall back to a `DefaultHosts` value when the result is empty, so the fields show the effective host. Promotion has no entry in the host info, so `getPromotionApi` is just the override or the base host. With that in place, this screen only needs its import and every call switched from `ApiHostConfig` to `HostConfig`. The method names stay the same, and the save and cancel flow does not change.

For edge cases, emptiness is checked with `TextUtils.isEmpty`, so an empty field and a null both mean no override. That makes cancel, which passes null, restore the normal lookup. Saving a field left blank behaves the same way. Because the fields are prefilled with the effective host, pressing save without edits pins the current hosts as overrides. That is harmless but worth knowing. The overrides live in memory only. The comment here says `restartApp` ends the process with `System.exit(1)`, so whether saved hosts survive that restart still needs a look.

Other things must change alongside. Each request class importing `HostConfig` from `util.host` or `util.config` has to point at `com.dormenex.client.util.HostConfig`. `UploadImageRequest` moves onto `CachedJsonRequest`. `HostConfig` gains `getUploadHost` and `getClientInfo` for callers that need them. `ApiHostConfig` probably has no users left after this screen, which I still need to confirm across the project.

A test should check three things. First, after `setHomeApi` with a value, both `getHomeHost` and `getHomeApi` return that value. Second, after `setHomeApi(null)` or an empty string, they fall back to the host info or the default. Third, `getPromotionApi` returns the base host when no override is set. A screen-level check should confirm the fields open prefilled with the values from the `HostConfig` getters.